The themes screen's header setup uses unclear local names. The header text view is called `mTextView`, which looks like a member field though it is a local. The leading icon is called `drawable1`, which says nothing about its role. Other fragments have similar leftovers. I want these names to say what the objects are, with no change in behaviour, so the back-press handling is easier to follow.

In ThemesFragment, the header setup looks up the `txtUrduKeyboard` view from the activity. If the view is present, it sets a back drawable on the left, sets the title to the themes label and the text colour to white. It then reads the first compound drawable and installs a touch listener. On ACTION_DOWN, if the touch x is at most that drawable's bounds width, the listener calls onBackPressed and consumes the event. The local names are the only problem. `mTextView` uses the member-field prefix for a local, and `drawable1` hides that it is the back icon. I'll rename them `titleView` and `backDrawable`.

This is purely a rename. The null check, the order of setting drawables before reading index 0, the comparison `event.x <= backDrawable?.bounds?.width() ?: 0`, and the fall-through for other touches all stay as they are. I could have pulled the back-touch logic into a shared helper, since SettingsFragment does the same thing. I'm keeping this step minimal instead. Alongside it I'm tidying the other spots: SettingsFragment's `var` becomes `val` and its redundant `?.` after the smart cast goes. TextResizeFragment gets an unused lambda parameter replaced with `_` and a `val`. The Compose themes page gets its outer loop variable renamed to `group`. No behaviour changes, so the existing header behaviour only needs a quick check that back still triggers when the icon is pressed.